The MFA security info screen has fallen out of step with the shared login-fragment base class, the permission and device helpers, and the layout resource ids, which have been reworked alongside the other MFA screens. The screen needs to build against those shared pieces and behave as before. The bank's configured phone number shows formatted. It is tappable only on devices that can place calls. Tapping it asks for the call permission when needed and otherwise dials. A denial shows the explanation dialog. With no configured number, the number row and divider stay hidden.

Today MFASecurityInfoFragment reads the bank's number from the FISpecificConfiguration phone and strips parentheses and hyphens before formatting. It looks up its views through R.ViewIds and gates the click listener on DeviceUtils2.isPhoneDevice(). On tap, if no permission request is in progress and PermissionUtils.shouldRequestPermission(getContext(), CALL_PHONE) says so, it calls requestPermission with the fragment itself and request code 5; otherwise it dials. onCreateView runs the inflater through wrapInflater. A denied result goes to PermissionUtils.showPermissionDenied. All of those names belong to the older shared API that the sibling fragments are being moved off. MFAVerifyCodeFragment and MFAUpdateChannelFragment are switching to R.id, canMakeCalls, isPermissionMissing, the activity-based requestPermission, context instead of fragmentContext, and setHeaderVisible. The new MFAConfirmIdFragment is built on getThemedInflater. This screen has to follow the same way or it stops compiling.

The fix is a straight rename onto the new surface, not a rewrite. The view lookups become R.id.txt_phnum, R.id.layout_number and R.id.img_line. The phone gate becomes canMakeCalls(). The permission check becomes isPermissionMissing(getActivity(), CALL_PHONE). The request goes through requestPermission(getActivity(), CALL_PHONE, 5). Inflation uses getThemedInflater. The denial branch calls showExplanationDialog with the same title and message string resources. I could add local shims that keep the old names here, but that would leave this fragment as the odd one out among the MFA screens. The other fragments are taking the plain rename, so I do the same. The formatting, the stripping of parentheses and hyphens, and the hide-both-views branch all stay as they are.

The part I'm least sure of is moving the permission request from the fragment to the activity. The result handling stays in this fragment's onRequestPermissionsResult, which checks request code 5 and then dials or shows the dialog. If the request now goes through the activity, that callback probably only reaches the fragment if the hosting activity or PermissionUtils passes it on. That still needs a look. MFAVerifyCodeFragment makes the same move, so whatever forwarding exists should serve both. Request code 5 also has to stay in step between the request and the result check.

Other edge cases keep their current behaviour. A null or empty number hides both the row and the divider, and no listener is attached. The isRequestInProgress guard still makes a tap dial straight away while another permission prompt is open. On a device where canMakeCalls() is false, the number shows but does nothing on tap. Whether canMakeCalls() covers exactly the same devices as isPhoneDevice() did is worth checking in DeviceUtils2.

A test should pin down several cases. With a configured number like "(555)123-4567", the text view shows the formatted digits. With no number, layout_number and img_line are GONE. On a call-capable device with the permission missing, a tap triggers a request with code 5. With the permission granted, a tap dials. A denied result with code 5 shows the explanation dialog. I would also confirm that the granted result actually reaches this fragment now that the request goes through the activity.